The code base is full of redundant casts: values that are already typed as String, Agent, TextView or QuestHeader are cast to that same type again. They add noise and compiler or IDE warnings. The casts should go, with behaviour staying exactly the same, so the code is easier to read and maintain.

In ExcelAuditWriter, the loop over audit rows takes each `Toode` item and casts `item.ni`, `item.loc` and `item.ea` to String. Those casts only make sense if the fields are typed as something wider, and the redundancy warnings suggest the fields are already String, so the casts do nothing. I drop them. The `Utils.deCode` calls and the null check on `item.ea` stay as they are, so the comment and memo splitting and the row layout starting at `i + 11` do not change.

I keep the cast on `(Toode)arr.get(i)`, because the list is probably raw and that cast still does work. The same cleanup applies across the other files. Casts on `getMainAgent().get(0)`, `getAgents().get(...)`, `subNames.get(ind)` and similar calls go only where the containers are already generic. I should confirm each field's declared type before removing a cast, since a wrong guess simply stops the build. No test changes are needed: the build compiling is the check, and a quick audit export should give identical cells.